PermissionCheckCoroutine and its sibling coroutines call Kotlin runtime helpers through opaque names such as w5.d_2.F and x5.f_2.i. It is unclear what these calls do. They should use the standard, recognizable Kotlin runtime calls so readers can follow the coroutine state machine without changing its behavior.

Right now invokeSuspend in PermissionCheckCoroutine calls w5.d_2.F(obj) on entry to both labels. It does this before returning Unit on the label 1 resume, and before starting work on label 0. It then passes requireContext and a decrypted message to x5.f_2.i. From how they are used, these are probably the result-failure rethrow and the non-null expression check. The names say nothing about that, and the same pattern appears across the other coroutines, such as TrafficStatsCoroutine and LoadServerCoroutine.

I'll call ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue directly and add the two imports. I'm not writing local wrappers or comments, because the point is that the standard names explain themselves. The decrypted message argument stays the same. The label logic also stays the same: label is set to 1 before checkPermission, so a resume still takes the label 1 branch. A test should confirm that a failed result passed in on resume still throws, and that a normal resume still returns Unit.INSTANCE. Other files that use the same helpers need the same treatment.